Our generated serializer classes keep their per-element lazy serializers in arrays typed with our own `LazyValue` type instead of the standard Kotlin `Lazy`. `ProactiveRelayFeedbackRequest`, `ScheduledActionsData`, `McpServerPage` and the other request and response models all do this. The project carries a parallel abstraction that adds nothing, and these fields do not line up with the standard lazy type. I want every such array and every local that reads it to use `kotlin.Lazy`. Serialization behaviour must stay exactly the same, including deferred construction and which slots are empty.

In this class, `fieldSerializers` is a static array with three slots. Slots 0 and 1 are null. Slot 2, the `imagePaths` element, is filled in the static initializer by `BitmapUtils.createLazy(InitializationMode.PUBLICATION, factory)` with a `ModuleSingletonFactory(25)`. `childSerializers`, `deserialize` and `serialize` each read the array reference into a local and, where they need the list serializer, call `getValue()` and cast the result to `KSerializer`. In `childSerializers`, slot 2 is then wrapped as nullable. The declared element type of the array and of those locals is `LazyValue`.

The problem is only the declared type. Nothing here depends on `LazyValue` having anything beyond `getValue()`, and the standard `Lazy` interface provides the same call. Keeping a private lazy type makes these models the odd ones out and ties them to a wrapper we would rather drop. `createLazy` probably already yields, or is meant to yield, a `kotlin.Lazy`. I still need to confirm its return type so the array initializers compile without a cast.

I could instead resolve the serializers eagerly into a plain `KSerializer[]`. That would lose the point of the arrays, which is to defer building the list serializer until first use with publication-mode initialization. Wrapping `Lazy` inside `LazyValue` would keep the duplicate abstraction alive. The smallest faithful change is to swap the import for `kotlin.Lazy` and retype the field, the three locals and the array literal. The slot layout, the null entries and the factory arguments stay as they are.

The same pattern appears in `ScheduledActionsData`, `McpServerPage`, `ActivityHeatmapResponse`, `AppPushAggregationStore$StoredAggregationRecord`, `OnboardingConnectorsV2Request` and probably more models. All of them have to move together, since `LazyValue` can only be retired once nothing refers to it. I'll search for remaining uses before touching the type itself.

For edge cases, the null slots must stay null and must never have `getValue()` called on them. Publication mode means concurrent first reads may run the factory more than once but all settle on one published value. That is the same contract as before, so nothing should change.

A test should round-trip a `ProactiveRelayFeedbackRequest` with non-null `imagePaths` and `feedback`, and another with both null. The second one checks that `feedback` is only written when defaults are encoded or the value is present. The test should also confirm that `childSerializers` returns three entries, with the third being a nullable list serializer. Repeated `getValue()` calls on slot 2 should return the same instance.